The click handler for the phone-number edit screen, and similar helpers across the app, cast whatever the activity's static getBinding accessor returns to the concrete binding class before reaching a view. These casts are noise and hide the real type at each call site. The wanted outcome is that each call site reaches its views directly through the accessor, with no casts and no change in behaviour.

Right now PhoneSubmitClickListener casts EditPhoneNumberActivity.getBinding(activity) to PhoneSettingsBinding at four places before calling setError on textPhoneInput. It sets the error for an empty phone, then checks AppUtils.isValidPhone with the country code, then starts PhoneNumberVerifyActivity. The casts are only needed if the accessor returns a general type. The cleaner fix is to have each activity's getBinding declare its concrete binding type, rather than keep wrapping every caller in a cast or add per-view helper methods. Once the accessor is typed, the cast at each call site is redundant and can go.

The other helpers follow the same pattern: BlockPayerActivity, AddIndividualPayerActivity, RedEnvelopeRecordsActivity, PaySummaryActivity, CnyPaymentSetupActivity and others. So all of them should be handled together, and each accessor's return type needs a look to confirm it matches the binding class the callers cast to. The control flow and the error strings enter_phone and enter_right_phone stay as they are. If an accessor's type were wrong, the code would fail to compile rather than throw a ClassCastException. A test should pin down that an empty phone shows enter_phone, an invalid one shows enter_right_phone, and a valid one clears the error and navigates.